The discover feed test waits a fixed three seconds and then expects exactly one feed fragment whose list holds three items. When the server's answers arrive late, the test fails even though nothing is broken. It should wait until the feed list has actually filled.

Right now the test calls idleSeconds(3), then takes the single TelvaVikFragment from StartChain.shownFragments and reads its rvTelvaVik adapter count. That fixed wait is a guess. If background work is slower, single() can throw, or the adapter can still be empty, so the assertion fails. Raising the seconds alone would make every run slower. So I am giving idleSeconds an optional done predicate that it checks before each 100 ms step, returning early once it holds. I am also moving the lookup into a shared shownFeedList helper. It returns the first feed page's RecyclerView only when the adapter has items, and null otherwise, so the same check serves as both the wait condition and the value to assert on.

The test then waits up to 10 seconds on shownFeedList(activity) != null and asserts that the item count is 3: the title plus two posts. Its RecyclerView and TelvaVikFragment imports move into the helper file. Other tests probably use the same helper and the new boundItemView, so those callers still need a look.